The UI test classes' javadoc comments start with tracking references such as "Issue 23 (5-9), 22 (6):", "23.5:", "22.6:", "M2:" or "I9:". These codes mean nothing to a reader who lacks the tracker or job list they came from, and they go stale once that list moves on. They also fill the top of each comment with noise before the part that says what the test checks. The class and method comments should state only the behaviour under test, in plain words, so they stay readable and accurate on their own.

In YardEditorScreensTest the class comment opens with "Issue 23 (5-9), 22 (6):". Each test method's comment opens with a sub-number: 23.5 on testEditorHeaderButtonsHaveLabels, 23.6 on testRebuildYardModelFormShown, 23.7 on testExchangeAreasLoadedFromYardModel, 23.8 on testYardModelFormGivesOwningYard, and 22.6 on testRequiredFieldMessageAndTitle. After each prefix comes a sentence that already describes the behaviour fully. So the fix is to drop each prefix and capitalise the first word of what is left. I leave the wording itself alone, because the descriptions are already accurate and rewriting them would risk changing what they claim.

The same pattern shows up across the other UI test classes: FormValuesTest, YardTablesTest, BlockFormsJobsTest, TableFormsInBrowserJobsTest and DeckerStandInsTest. I want them all cleaned in one pass so no code survives in one file after it is gone from the others. One edge case is TableFormsInBrowserJobsTest. Its class comment carries the job codes in the middle of the sentence ("M1, M4, M5, M30-M33…") as well as the "Issue 22" prefix, so dropping the prefix alone leaves them in. That comment needs a short new sentence of its own, such as "The tables and forms, tried in the browser." DeckerStandInsTest has a multi-line comment, and only its first line carries the prefix. Further test files probably carry similar prefixes and still need a grep for patterns like "Issue ", "M<digit>:" and "I<digit>:".

This touches comments only, so no test logic, method names or assertions change. Nothing new needs a test. The existing tests should still compile and pass as before, and a final search for leftover tracker codes in javadoc is the real check.